Several activities, CountriesActivity among them, call Kotlin runtime helpers and the Timber logger through short, unclear method names such as Intrinsics.f, Intrinsics.g, Intrinsics.w and Timber.a. These do not read as the public APIs the project depends on, and they make the code hard to follow and maintain. The calls should use the libraries' real, descriptive names, and runtime behaviour should stay exactly the same.

In CountriesActivity, createContentView and onCreate check that the binding root and the inflated binding are non-null with Intrinsics.f. getBinding calls Intrinsics.w and then throws null when the field is unset. setBinding checks its argument with Intrinsics.g, and onCreate logs "navFrag. onCreate()" through Timber.a. From the argument shapes and message strings, these most likely correspond to checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter and Timber.d. I will switch each call to the descriptive name and keep every message string and call order as it is. The trailing "throw null" after the uninitialized-property call stays, because the compiler still needs a terminating statement there.

This is not a one-file job. ActivityDetailsActivity, BaseActivity and BaseSplashActivity use the same pattern, and BaseActivity and BaseSplashActivity also call ActionBar and DrawableCompat methods by short names and import androidx.lifecycle.u. All of these get renamed in the same pass, and other files probably need the same check. Tests should confirm the build still compiles, that getBinding throws the uninitialized-property exception when the binding is unset, that setBinding rejects null, and that the debug message still appears on create.